If the user taps disconnect while a connect is still waiting on the login, the connect's late result is still applied. The tunnel comes up and the screen says connected even though the user asked to stop. A disconnect should win. Any tunnel that arrives afterwards should be dropped, and the app should stay "Not connected".

Today the connect path in OpenVpnService sets state 1 and starts a background thread to get the tunnel. That thread posts its result back through mHandler. The posted block only checks whether the result is non-null. If it is, the block stores it in mInterface and sets state 5. disconnect() only closes whatever mInterface holds at the moment it runs. A disconnect that arrives before the thread finishes closes nothing, and the late result then brings the tunnel up anyway.

I'll keep a disconnect counter that disconnect() increments. Connect captures its value before starting the thread. When the result comes back, a changed count means it has been overtaken, so I close the descriptor if there is one and leave the state alone. A counter is better than a boolean because it also covers disconnect-then-reconnect: the newer connect sees its own count, and only the stale one is discarded.

The test in VpnJobsTest sends ACTION_CONNECT and then ACTION_DISCONNECT through onStartCommand. It waits until ShadowVpnBuilder shows an address, meaning the builder ran, and gives the posted result time to reach the main thread. It then checks that the state is 6 and the label reads "Not connected".